The request classes that parse server responses, such as the banner list request, go through an odd helper called JsonParser2 to turn the response string into a JsonElement. Every response should instead be parsed with Gson's own standard JSON parsing, so the network layer relies on one well-known parser.

Right now BannerListRequest decodes the response bytes with the charset from HttpHeaderParser and logs the JSON. It then calls JsonParser2.parse(json) and reads the "code" and "msg" fields from the resulting object. It is unclear what JsonParser2 is or why it exists. Gson already provides the static JsonParser.parseString, which gives back the same kind of JsonElement. So I'll import com.google.gson.JsonParser and call parseString, and leave the code/msg extraction and the surrounding try as they are. Keeping a local wrapper would only hide the standard API.

The same call sits in many request classes: NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest, LawyerSearchRequest, NoteListRequest, AttentionListRequest, NoteDetailRequest, HomeDataRequest, NoteCommentListRequest and probably others. Each needs the same swap. Whether JsonParser2 can go away afterwards still needs a look for any remaining callers. The project's Gson version must also be new enough to have parseString. I also need to check whether malformed JSON still lands in the existing catch, because parseString throws JsonSyntaxException. A test should feed a sample banner response and assert that code, msg and the parsed SliderBean list come out the same as before.